Three problems in the common web fragment. Links that open a new window (target="_blank" or window.open) probably do nothing. Downloads whose guessed file name contains a slash or backslash do not save as one plain file. Sharing to WeChat crashes when the thumbnail image at the given path cannot be decoded. Each should work: links load, downloads save under one name, sharing falls back to the default thumbnail.

The WebView settings call setSupportMultipleWindows(true). With that on, a page that asks for a new window depends on the WebChromeClient's onCreateWindow. That handler probably is not implemented in a way that loads the link, so it needs a look. Turning multiple windows off makes the WebView load such links in the current view, which suits a single-pane fragment better than building window handling. For downloads, the name comes from URLUtil.guessFileName and is then URL-decoded by StringUtils.decodeURLToUTF8. Decoding can turn %2F or %5C into a real separator, and DownloadManager would then read it as a path. So I replace both '/' and '\\' with '_' after decoding, not before, since decoding is what brings them in.

In the share code, BitmapFactory.decodeFile(path) returns null when the file is missing or is not an image. Bitmap.createScaledBitmap then throws on that null. Rather than adding a second null check around the scale call, I fall back to R.drawable.share_wechat_null, the same resource already used when there is no path. Tests should check three things: a target="_blank" link loads in place, an encoded slash in a file name becomes an underscore, and sharing with an unreadable path yields a 120×120 default thumbnail.